The view fields in the real-name authentication screen's base binding (AgreementBinding) now use new names: tvA, etB, etC and etD. RealNameAuthBinding still uses the old names etIdCard, etRealName, etPhone and tvAddress, so it no longer matches its parent. This class needs to use the new names while the screen keeps showing the agreement's ID card, real name, phone and address in the same places.

Right now the constructor clears the binding tags on etIdCard, etRealName, etPhone and tvAddress, sets up rootLayout, and registers titleBar as a contained binding. Then executeBindings, when (dirtyFlags & 0x6L) != 0, pushes agreementIdCard, agreementRealName, agreementPhone and agreementAddress into those four views through TextViewBindingAdapter.setText. The parent's view fields are now tvA, etB, etC and etD, so every one of these references points at a field that probably no longer exists. The fix is a straight rename. I keep the mapping exact: etB gets the ID card, etC the real name, etD the phone, and tvA the address. The letters say nothing about what each view holds, so it would be easy to swap two of them. I'll confirm the mapping against the layout ids before I trust it.

Nothing else in this class changes: the dirty-flag mask, the root and title bar handling, setRootTag, invalidateAll and executeBindingsOn(titleBar) all stay as they are. I don't adapt the parent back to the old names, because the parent and the layout are the source of truth and this class has to follow them. Other code may still use the old names, such as activities that read binding.etPhone or tvAddress, and those callers still need a look. A test should bind an agreement with four distinct values and check that each one lands in the intended view, and that the root and title bar still bind.